The coupon list item no longer compiles, because the coupon model now exposes availability as a function and not as a property. The item should read availability the new way. Unavailable coupons must still be drawn at half opacity, and their detail text must stay hidden.

In `bind`, `CouponItem` reads `coupon.isAvailable` as a property twice. The first read picks an alpha of 1.0f or 0.5f for the image, title, date and date label. The second sets the visibility of `couponDetailText`. The coupon model's availability is now called as `isAvailable()`, so both property reads fail. Other call sites are moving the same way. `MainViewModel` counts available coupons with `it.isAvailable()`, and the shop and base-location accessors have become `getStatus()` and `getFullAddress()`. I am changing only the call form. I am not adding a local property or extension that mimics the old name, because that would keep two ways to ask the same question alive while the rest of the code moves to the function.

The behaviour must not change. An available coupon keeps full opacity and shows its detail text. An unavailable one drops to 0.5 and hides the text. A binding test should check both states, including a recycled view that is rebound from available to unavailable.